ReferCodeCallback2 still imports ResponseCallback, AppPrefs and AppUtils from the old app.callback, prefs and app.util packages. The surrounding code is moving to the reorganized packages and the renamed preferences holder. This callback should build against those while still saving the refer code as it does now.

Right now ReferCodeCallback2 takes ResponseCallback from app.callback, AppPrefs from the top-level prefs package and AppUtils from app.util. On success it opens the "DaaliPrefs" shared preferences and assigns them to AppPrefs.preferences. It then writes "my_refer_code" through an editor using apply(). Other callers already import prefs.AppPrefs under the alias DaaliPrefs. So I switch this file to app.callbacks.ResponseCallback, app.prefs.DaaliPrefs and app.utils.AppUtils, and refer to DaaliPrefs directly instead of adding another alias. The com.obroren.daali imports stay as they are.

The only other code change is the assignment, which becomes DaaliPrefs.preferences. I keep the property name preferences. Some callers use prefs instead, so I still need to check that the holder exposes preferences. The file name, the key and the apply() call all stay the same. Not every sibling callback settles on the same holder or package names, so those are worth a look. A test should confirm the file compiles and that a successful response still stores the refer code under "my_refer_code".